The Credentials class in com.sollerix.press.base.auth is used by the Feedbin, Fever and Feedly parsers and by SyncInserter to carry label-to-subscription links. Today its fields are called username and password, which is misleading. Every caller has to carry a comment explaining which field means what. The accessors should say what the values actually are.

Credentials is a plain holder with two nullable strings, username and password, each with a getter and a setter. In practice the parsers never put real login data in it. FeedbinTagParser, FeverSubscriptionParser and FeedlySubscriptionParser put a label or tag or category id in username and a feed or subscription id in password. SyncInserter then binds getPassword to the subscription column and getUsername to the label column. Nothing in the code enforces that mapping, so it lives only in comments. A caller can easily swap the two, and nothing would catch it.

I am renaming the fields and accessors to labelId and subscriptionId and keeping the same shape and null defaults, so behaviour does not change. The class could also be replaced by a dedicated link type, but that means touching every result class's types. Renaming inside the class is the smaller step. Every setUsername, setPassword, getUsername and getPassword call site has to move to the new names. The explanatory comments in FeverSubscriptionResult, FeedlySubscriptions and the Feedbin parser also need updating to the new names. Any other users of Credentials, especially any that really do store a login, still need a look. A test should check that SyncInserter writes subscriptionId to the subscription column and labelId to the label column.